The home page's goods item click listener starts the detail screen from two places, and each uses a local Intent with a numbered name (intent0, intent1). The numbers carry no meaning and make the branches harder to read and compare. Both places should use one plain, descriptive name. The branch that builds the home indicators has the same problem with layoutParams2. Behaviour must not change.

In HomePageGoodsItemClickListener, each branch of the click handler first calls Class.forName on the wxpackagename string resource. It then builds an Intent for GoodDetailActivity, puts "goodsOrActivityId" from dto.getId() and a "type" extra (1 in the first branch, 2 in the else branch), and starts the activity. If ClassNotFoundException is thrown, it shows a centered wxerror toast instead. The two Intent locals are named intent0 and intent1. Each is declared inside its own try block, so the suffixes are not needed to tell them apart. They only add noise when reading the two branches side by side.

I'll rename both to intent. Since the try blocks are separate scopes, the same name doesn't collide, and I don't need to pull the code into a shared helper. A helper would be a bigger structural change than this cleanup calls for, so I'm leaving it for now. Everything else stays exactly as it is: the extras' keys and values, the order of calls, and the catch handling.

In HomePageActivity I'll apply the same treatment and rename layoutParams2 to indicatorParams. Its margins and the addView call stay the same.

No new test is strictly needed. Any existing check that the click starts GoodDetailActivity with the correct type, 1 or 2, should still pass unchanged.